Every screen checks a network response against a bare 200 to decide whether the server's JSON reported success. The same magic number sits in many activities. This is hard to read and easy to get wrong. The success code should be named once and shared by all of these checks, with no change in behaviour.

In this activity, onResponse compares NetHelper.getResultByJson(response) against the literal 200. If the result differs, it only toasts NetHelper.getDescByJson(response) and leaves the views as they are. The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and others. Some of those test != and some test ==. Nothing ties these copies to one definition of "server success". I want a single named constant in the net package, NetCode.Success, and every comparison should use it.

I am not adding a helper such as an isSuccess method on NetHelper. That would reshape each branch, and the != and == forms would each need rewriting. Swapping the literal keeps each condition word for word, and the diff stays mechanical. The constant has to equal 200, or every branch flips. Each file needs the import. After the swap, no file that imports NetHelper should still carry a bare 200 in a result check. A test should pin NetCode.Success to 200, and it should confirm that a non-success JSON result still only produces the toast.